The draft-delete confirm listener still imports DaoManager and PreferenceStore from an old common package. It also types its query with the unclear g_2 wrapper and builds the id condition through an opaque a() call. It should move to the shared app.database and app.util packages and use greenDAO's real QueryBuilder type and eq() condition, so it matches the rest of the codebase and keeps compiling as the old packages go away.

Right now onClick reads the thread's upload item DB id and gets a query builder from DaoManager.getForumPublishDao().c(), typed as g_2<Forum_PublishEntity>. It adds a condition made by Forum_PublishEntityDao.Properties.Id.a(id), then deletes every matching publish row with b().b(). DaoManager and PreferenceStore come from common.lib, while other classes are being pointed at app.database.DaoManager and app.util. Account, session, search-history and web-interface code is getting the same treatment: the p.a.a.j query-builder type becomes org.greenrobot.greendao.query.QueryBuilder and the property a() call becomes eq(). I'll follow that pattern here so the imports line up across the project.

I'm keeping the scope narrow. The query-builder calls c(), a() and b().b() stay as they are, like the other adapters in this round, and only the type and the condition method change. Before relying on it, I still need to check that app.database.DaoManager exposes getForumPublishDao() as a static method and that PreferenceStore exists under app.util. Behaviour should not change: a test should confirm that confirming the delete removes only the publish row whose Id equals getUploadItemDBId(), and that the adapter index is still corrected for the top rows.